The Robolectric test BBShowStatusModelTest boots the app's real Application class, so any startup or dependency-injection setup in that class runs before the parceling and intent tests. The test should run against a plain Application, so these model tests stay isolated and dependable.

BBShowStatusModelTest runs under RobolectricTestRunner with no configuration, so Robolectric probably creates the application declared in the manifest. That app's onCreate likely sets up SDKs, injection or sessions that a pure model test has no use for. The test only needs a Context-free Parcel and an Intent round trip. My fix is to annotate the class with @Config(application = Application.class), which gives it the stock android.app.Application. I prefer this to a robolectric.properties file, which would change every test in the module, and to a custom test Application subclass, which this test does not need.

No test logic changes, only the config annotation and two imports. The new BBShowStatusMapperTest is a plain JUnit test that uses a proxied SessionRepository, so it needs no such config. The existing assertions, parcel round-trips and intent extras should still pass unchanged, now without the app's startup code running first.